A listener registered through onVisibilityChanged on AutocompleteMoreResultItem_ is never called. The setter throws the listener away, and the visibility callback only forwards to the superclass. Callers who rely on per-model visibility events, such as impression tracking, get nothing. Registered listeners should be invoked whenever visibility changes.

Today the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never keeps the listener. The override onVisibilityChanged(float, float, int, int, Holder) only delegates to super. The listener is lost at registration and could not be reached at dispatch anyway. The fix needs both halves. The setter should assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel. The callback should then invoke it with this, the holder, and the four values, guarded by a null check, since most models never set one. I'll call the listener before super.onVisibilityChanged. I'm inferring that order from the usual generated-model pattern, and it leaves the superclass behaviour intact. I should check that the field is declared and that equals/hashCode and reset treat it consistently with the other listener fields.

A test should register a listener and trigger onVisibilityChanged. It should assert that the listener receives this model, the same holder, and the exact percent and pixel values in the right argument order. A second test should confirm that a model with no listener still works without a null-pointer failure.